The presenter injectors still call PresenterInjector.injectContext and PresenterInjector.injectDependencies. Those names no longer match the setters that PresenterInjector is meant to provide. Every presenter injector and factory should use the current names so the project compiles and injection keeps its order.

Right now DashboardPresenter_MembersInjector.injectMembers sets the context through PresenterInjector.injectContext. It then calls PresenterInjector.injectDependencies(instance), and only after that assigns the AppBasePresenter fields and the presenter's own fields. The same pair of calls appears in many other MembersInjectors and Factories, among them PostSelection, EditUserTag, PanelOther and ForgotPassword. The helper names are the problem: the setters are called injectMContext and injectSetupListeners. These probably follow the field name mContext and a setupListeners member injection, so the old calls won't resolve.

I'm renaming the calls in place and keeping their position. The context still comes first and the listener step comes second, both ahead of every repository and DAO assignment. I'm not reordering anything, because the comments note that this step may rely only on the context. Some surrounding comments still say injectDependencies and probably need updating. Every injector and factory that uses the pair has to change together. A test should check that the context is already set when the listener setup runs, and that Factory and MembersInjector leave a presenter in the same state.